The test helper Host and the game rules test spell out fully qualified names inline, such as java.util.function.BooleanSupplier, java.lang.reflect.Field and java.util.List. This makes signatures and assertions noisy and hard to read. The same types should be referred to by their simple names through ordinary imports, with the imports kept in order. Test behaviour must not change.

In Host, runUntil takes a java.util.function.BooleanSupplier written out in full, and completeSoundLoads loops over java.lang.reflect.Field values taken from rawResources().getFields(), again fully qualified. The import block already has java.util.List, but it sits before HashSet, so the java.util group is out of alphabetical order. In GameRulesTest, java.util.List.of appears inline in several assertions, although ArrayList is already imported there. Nothing here is a bug. It is readability: the long names hide what the statements do.

I am adding plain imports for Field and BooleanSupplier in Host and moving List below HashSet so the group reads in order. In GameRulesTest I am importing List and using List.of. I am keeping single-type imports rather than wildcards, because the files already import that way. runUntil's signature stays the same in type, so callers are unaffected. The existing tests compiling and passing unchanged is the whole check.